The consent and app-shell screen code no longer lines up with the rest of the project. AppScreen and handleDeepLink still take an EventDraftViewModel, while the screens and coroutines that work with them now pass a CaptureViewModel. Several calls also go through helper names (text rendering, list and set building, set membership, prefix checks, permission rationale) that differ from the ones the surrounding code and this file's own comments use. I want the file brought into line so it builds against the current types and helpers and behaves as it does now.

Right now AppScreen(EventDraftViewModel, Composer, int) and handleDeepLink(EventDraftViewModel, boolean, String, ...) are typed against a view model that the neighbouring code has stopped using. InboxUi.renderEventDetails takes a CaptureViewModel, and OperationSyncCoroutine's variant 3, 4 and 5 constructors take one too, with its create path casting owner to CaptureViewModel. AppScreen hands its viewModel to pieces like these, so the parameter type has to be CaptureViewModel. Only the declared type changes. The body of handleDeepLink keeps treating a null uriString as false, and AppScreen keeps its restart group and $dirty handling.

The second mismatch is the helper calls. The comments in this file already describe the logic in terms of the helpers the project actually uses. lookupStringResource's comment talks about "the g33.l test with ios_" and "z23.G of the key with ios_". The image-flag comment talks about "the v20.s test of primaryType". The code under those comments still calls StringsKt.startsWith, StringsKt.removePrefix and CollectionsKt.contains. I'll switch these to g33.l, z23.G and v20.s, with the same argument shapes: key, "ios_", false for the prefix test; key, "ios_" for the removal; an Iterable plus the value for membership. Set literals become aw2.g. The calendar-permission pair and the tab-label list become w20.i. The consent-body text call becomes t93.b with its argument list untouched. That includes the trailing 0, 0, 131070 masks, because the other screens already call t93.b with the same long argument list. The rationale check in the permission loop becomes un4.f(activity, permission).

The obvious alternative is to keep the old names and add a type alias or forwarding helpers so both spellings work. That leaves two vocabularies in one codebase. The comments in this very file would still disagree with the calls beneath them. Matching what InboxUi and ScreenContent already do is simpler and keeps the comments honest. I'm not touching calls that still fit, such as JsonUtils.concat and the ArraysKt.asList for tabIcons.

The edge cases are all about keeping behaviour identical. The type-resolution logic compares primaryType and fallbackType against {"image", "actions"} and falls back to "image" for null or unknown values. hasImages only matters when primaryType itself is in the set. That depends on aw2.g and v20.s behaving as a plain set and membership test, which I should confirm rather than assume. The same applies to the toast condition, where "saved", "deleted" and "ios_toast_copied" suppress the dialog. In lookupStringResource, "consent_body" must still resolve as "android_consent_body". An "ios_" key must still go through the "android_ui_" fallback with only the prefix stripped, and I need to check that z23.G strips the prefix only when present. The tab labels and icons are paired by index, so the label list must keep its five entries in order.

Beyond this file, every caller of AppScreen and handleDeepLink, probably an activity and whatever routes deep links, needs to pass a CaptureViewModel. Any remaining references to EventDraftViewModel elsewhere should be searched for and updated in the same pass, or the build breaks somewhere else.

For tests, I'd pin down the resolution table: null primaryType with null, valid and invalid fallbacks; valid primaryType with and without hasImages; and invalid primaryType. I'd also cover lookupStringResource key mapping for plain, "ios_" and missing keys, and handleDeepLink returning false on a null URI. A compile-level check that AppScreen accepts a CaptureViewModel covers the signature change.